Many tests fake an open-market Samsung phone by setting and clearing the ro.csc.sales_code and ro.csc.countryiso_code system properties by hand, two lines at each place. The property names are repeated everywhere, so a typo or a forgotten clear can leave a test on the wrong device. Each test should set and clear the phone's sales code and country in one place, in one step.

Right now WineLabelSearchTest.labelPictureNamesItsWine sets the ro.csc.sales_code property to "SMP" and ro.csc.countryiso_code to "WW", then calls viCscUtil.init. Its tearDown clears both properties. TextSelectActivityTest, CscFeatureManagerTest, TermsDialogTest, SettingsSubScreensTest, SpenServiceTest, ExchangeControllerTest, SceneDescriberImageTest and PreviewLaunch all repeat the same two string keys. If one test sets the sales code but not the country, or clears only one of them, the CSC lookup in the next test can change without any warning.

I am adding a small test helper, SalesCode, in the visionintelligence package. Its set(salesCode, country) call sets both values together and clear() resets both. I chose this over a JUnit rule because setup order matters here. In some tests the values must be in place before VisionDevice.setUp or before CscFeatureManager.init reads them, and PreviewLaunch needs them from a static method. Every caller changes over, and each file that uses the helper imports it except TextSelectActivityTest and PreviewLaunch. The helper itself is what needs checking: set must fill in both keys, and clear must reset both so a later test cannot inherit them. The existing tests already cover the SMP/WW provider choice: Vivino for wine, Oanda for exchange rates, Google for text.